Counts shown to learners, such as plays or views, appear as raw numbers today, so large values are long and hard to read. Counts of 10000 or more should be shown in 万 (for example "12.8万", or "12万" without the decimal). Smaller counts should stay as they are.

TimeUtils currently holds only wall-clock helpers such as isTimeOut. It is one of the utilities classes in com.evrovo.framework.utils, so a small static number formatter fits there. Screens like the English segment grid probably show counts, and without a shared helper each would format them differently. I want one method that takes the int and a flag for whether to show one decimal. Below 10000 it returns String.valueOf(num). At 10000 and above it divides by 10000.0 and formats with "%.1f万" when the flag is set. Otherwise it uses integer division, which truncates, so 128000 gives "12万".

I pin Locale.CHINA so the decimal separator cannot become a comma under another default locale, which means importing java.util.Locale. Note that %.1f rounds while the integer path truncates. A test should cover 9999, exactly 10000 ("1.0万" or "1万"), and 128000 in both modes. Negative numbers pass through unchanged, since they are all below 10000.